The deep-link parser in the URL parser use cases is a screen-capture helper, not something that parses deep links. Any code that asks it to parse an incoming link gets an unrelated object. The default should be a real web-link parser, so deep links resolve correctly.

Right now `UrlParserUseCases.parseDeepLink` is typed as `ScreenCaptureHelper`, and its default is built from `context` and `countryRepository`. Whatever handles incoming deep links through this field is therefore holding a screen-capture object. The name promises link parsing, but the type has nothing to do with it. I'll change both the type and the default to the web-link parser. It takes the same two arguments, so the default can still be built from the constructor's own parameters. The declaration order has to stay as it is: the KDoc says `context` must sit above `parseDeepLink` because the default reads it, and because the generated toString depends on it. Only the import swaps.

Any caller that calls `ScreenCaptureHelper` members on `parseDeepLink` has to move to the parser's API, so I need to check every use. `parseActionLink` (a `PreferenceStore(8)`) and `parseAppsFlyerOneLink` (a `CountrySaver`) also look mismatched with their names. They still need a look, but I'm not touching them here. A test should build the use cases with only the repository and context, then check that `parseDeepLink` is the link-parser type. It should also check that this parser sees the same repository.